The title-bar library in cn.galvizo.sky.libs.bar is used under several names for the same concepts. Pages import BarItemCreator, BarItemCollector, TitleBarMenu, TextBarItem, BarTextItem, TitleBarTextItem, ViewBarItem, BarViewItem, TitleBarViewItem and TitleBarItem interchangeably. This makes the code hard to read and to search. Every page, including the kankan column detail page, should use one consistent set of names: BarMenu, BarItem, TextItem and ViewItem.

Right now the column detail activity imports BarItemCreator, TextBarItem and ViewBarItem. Its onCreateBar override takes a BarItemCreator. It builds a ViewBarItem with id 0 from the inflated left-icon layout and aligns it LEFT, because onBarItemClick checks id 0 to close the page. It also builds a TextBarItem with id 1 reading "栏目" and aligns it CENTER. The other pages do the same job with other spellings of those types, so nothing ties them together. I'm settling on BarMenu for the container, BarItem for the base type, and TextItem and ViewItem for the concrete items. A few pages already use BarMenu and BarItem, which makes these names the least disruptive choice.

In this file I swap the imports and change the parameter type of onCreateBar to BarMenu. The constructors become ViewItem and TextItem, and the variables stay typed as BarItem. The ids, alignments, layout and title text stay exactly as they are. I keep the parameter named creater and the addItem calls, because this is purely a naming change. I still need to check that BarMenu actually exposes addItem and that the base class's onCreateBar signature now takes BarMenu. Otherwise the @Override will fail to compile. A quick check should confirm that the page still shows its left icon and centered title, and that tapping the left item still closes the page.